The claim intimation screen's code uses misleading local names. Both date fields open a date picker dialog held in a variable called `mab`, which says nothing about what it is. The loop that reads the hospital list calls each element `cityObject`, although each element holds a hospital. Related screens are being tidied in the same way. Anyone reading or changing this code gets a wrong idea of what these values are. The wanted result is clearer names that match what each value holds, with no change to what the screen does.

The click handler has two branches, one for the admission date field and one for `NoOfDaysEDT`. Each builds a `DatePickerDialog` with `datePickerListener` and today's year, month and day. It makes the dialog non-cancelable, gives it the title "Select the date", and limits the picker to between 7 days before and 30 days after the moment of the click. It then shows the dialog. In both branches the dialog sits in a local called `mab`. Further down, the hospital response is read by looping over `jsoDataArray`. Each element goes into `cityObject`, and its "hospital" string is taken and appended to `list_of_hospitals`.

Neither name describes its value. `mab` is unclear. `cityObject` is plainly wrong, since the object is a hospital entry. It was probably carried over from a city lookup elsewhere. The sibling division claim screen already uses `dpDialog` for the same kind of picker, so I'll use `dpDialog` here too for consistency, and `hospitalObject` for the loop element.

I'm keeping this to pure renames. The two date branches are nearly identical and could be merged into one helper that builds a bounded picker. But that changes the structure of the code, and it is not needed for readability. I'd rather keep this change easy to review and impossible to get wrong in behaviour. The same applies to the capitalised local `Hospital` and the boxed `Long` day counts. They look odd, but they work, and changing them is out of scope.

On scoping, each `mab` is declared inside its own branch, so I can rename each one independently. The two `dpDialog` locals won't clash with each other. I still need to check that the class has no field or other variable named `dpDialog` that the new local would shadow or confuse. The same goes for `hospitalObject` inside the async task or method that holds the loop. Every use in each block has to be renamed together. That means the constructor, `setCancelable`, `setTitle`, both `getDatePicker()` calls and `show()`. For the loop, it is both the `getJSONObject` assignment and the `getString("hospital")` read. Missing one would fail to compile rather than misbehave, which makes it easy to catch.

Nothing outside this file depends on these names, because they are all locals. The related renames in the other activities are the same kind of cleanup and are separate from this one. The comments beside these blocks still describe the behaviour correctly, so they can stay as they are.

Since nothing should change in behaviour, checks should confirm that. Both date fields should still open a non-cancelable picker titled "Select the date". The earliest selectable date should be 7 days before now and the latest 30 days after. The chosen date should still reach the field picked by `selectedDate`. The hospital list should fill with every "hospital" value from the response, in order. An element without that key should still throw, so the existing catch still offers Retry.